The region picker callback in the address detail screen names the selected province, city and district as op1, op2 and op3, and it is hard to tell which level each one is. I want readable names without any change in behaviour. This is part of a naming cleanup that also touches other adapters.

In onOptionsSelect, the three indices returned by the picker look up entries in provinces, cities and districts. The callback joins the three names into the text of cityTextView and stores the district id as its tag. The names op1, op2 and op3 only say which picker column each value came from. A reader has to match each one against its lookup to see that op3 is the district, and that the district id is what ends up in the tag. Renaming them to province, city and district makes that plain at the point where the tag is set.

This is a pure rename of locals, so the index lookups, the string concatenation and the tag value all stay the same. The comment about the three selected positions can stay. Nothing outside the method refers to these locals. A test is hardly needed, though a quick check that picking a region still shows the combined name and tags the district id would confirm nothing moved.